The location search field on the search screen misbehaves. Typing a city or zip sometimes shows no suggestions for the first real query. After one failed suggestion lookup, the field stops suggesting anything until the screen is recreated. A failure when picking a suggestion has the same effect. The clear icon at the end of the field does nothing when tapped. Suggestions should appear reliably from the first query. Lookup failures should show the usual error and let the user keep typing. Tapping the clear icon should empty the field.

Right now `autoCompleteTextChangesObservable` is `textChanges().share()`. The comment admits that the initial-value emission reaches only the first subscriber. Every pipeline then calls `skip(1)` as if each one got that leading value. Any subscriber after the first gets no initial value, so its `skip(1)` drops the user's first real change. The suggestions pipeline is worse: it runs `filter { it.length > 2 }` before `skip(1)`. Since the initial text is usually short, the skip eats the first query longer than two characters. That explains the missing first round of suggestions.

I'll make the shared source `replay(1).refCount()`. Every subscriber then starts with the latest text, and the existing `skip(1)` calls become correct everywhere. I'm keeping `skip(1)` rather than switching to `skipInitialValue()` in each pipeline, because the pipelines already assume a leading value. Keeping one sharing point is simpler. I'll update the comment to match and move `skip(1)` ahead of the length filter in the suggestions chain, so it drops exactly the initial value. The `doOnNext` that clears suggestions still sees every value, including the replayed one. That should be harmless, but it's worth checking.

The dead-stream problem comes from errors inside `switchMap` and `flatMap` reaching the outer subscription and terminating it. I'll handle errors per inner request. For `getLocationSuggestions`, I move to the main thread, call `renderError` with a `UiErrorState` built from `titleForGenericThrowable`/`messageForGenericThrowable`, and resume with `Observable.empty()`. For `processLocationSuggestion`, an error is logged with Timber and swallowed. I'm handling this inside the inner streams rather than in the outer subscriber's error callback, because outer handling would still end the subscription.

For the clear icon, the touch listener gets an `ACTION_UP` check. If the touch lands at or beyond `right - compoundPaddingRight`, it clears the text and consumes the event. Otherwise the existing `ACTION_DOWN` tracking runs. The check uses `rawX`, a screen coordinate, against `right`, a parent-relative one. I still need to confirm this maps correctly given where the field sits.

Tests should cover three things. A second subscriber should receive its first keystroke. The first query over two characters should trigger a lookup. A failing lookup should be followed by a successful one.